The music editor's view model has only one test, for adding a track. Nothing covers what happens when the user taps record with the playhead almost at the end of the video. In that case there is too little video left to record over. The editor should report that the recording would be too short, using the RecordingTooShort action state, and it should not ask for recording permission. A test should pin this down so the behaviour cannot quietly regress, and the view-model setup should be shared instead of copied into each test.

The existing test, anAddedTrackIsSelectedStoredAndKeepsItsVolume, builds the MusicEditorViewModel inline. It pulls the duration reader from Koin, gives it a VideoPlayer proxy that reports not ready, and feeds onMeta a thumbs result saying the video is 20_000_000 long, which the comment calls 20 s. A second scenario needs exactly that setup, so I'm moving it into a private musicViewModel() helper that returns the view model after onMeta. The first test still needs the Koin instance to check the stored effect, so it gets GlobalContext again itself. That is cheaper than returning a pair from the helper.

The new test, recordingNeedsVideoLeftAfterThePlayhead, observes getMusicEventsLive() so the LiveData is active. It sets positionLive to 19_950, which is probably milliseconds and leaves about 50 ms of a 20 s video, and then calls onRecordClick. I'm not asserting the exact minimum length. I only want a position clearly inside whatever margin the view model uses. I should still check that margin in the view model so 19_950 really falls below it and the test doesn't depend on a boundary.

Two things need pinning down. The first is the event: the value from getContentIfNotHandled() must be MusicActionState.RecordingTooShort, which needs the models import. The second is the side effect that must not happen: recordingPermissionLive stays null, so the permission prompt is never triggered for a recording that can't fit. Checking only the event would miss a view model that warns the user but still asks for microphone access.